The base activity still colors the status bar through an older helper in the `app.bp` package. The shared status-bar utility in the common core UI module should handle this instead, so every activity gets the same green status bar and dark icons from one shared place.

Today `BaseActivityExt` sets the window background to `color_activity_bg` in its setup. It then calls `StatusBarUtils.applyStatusBarColor` from `app.bp` with `R.color.green_main` and `Boolean.TRUE`, which gives the status bar its color and the look of its icons. That helper is app-specific. The common core UI module has `StatusBarUtil`, which appears to take the same arguments through `setStatusBarColor`, so the base class should depend on that shared utility. The change is only the import and the one call, with the same activity, color resource and flag, so behaviour should not change.

I still need to check that `StatusBarUtil.setStatusBarColor` accepts `(Activity, int, Boolean)` and that its boolean means the same thing, light or dark icons. I also need to look for other callers of the old helper before anyone removes it. A quick check should confirm that activities still show the green bar and the same icon contrast as before.